The main weather screen's view model is declared with types that do not match the libraries the app uses. Its live data fields, its subscription container and its injection annotation use unclear names like d0_2, b_2 and inject.Inject instead of the standard lifecycle, RxJava and javax.inject types. Other view models, the DAO and the API interface have the same problem. The view model should use the real library types again, so the code builds against the actual dependencies, dependency injection recognises it, and readers can see what each field is.

WeatherMainViewModel holds about twenty private final fields that back the main screen: alerts, AQI, minute cast, location, current conditions, hourly and daily forecasts, many indices series, a loading flag and a numeric value. Each is declared as d0_2 and imported from androidx.lifecycle. The subscription holder is a b_2 from io.reactivex.disposables. The constructor annotation comes from a bare inject package. None of these names says what it is. I expect they do not resolve against the real androidx.lifecycle, RxJava 2 and javax.inject artifacts, so this file probably does not compile, or at best compiles against something nobody can check.

The intent is clear from how the fields are used. They are created with a no-arg constructor, they are private, and the class extends ViewModel and imports LiveData, so d0_2 plays the role of MutableLiveData exposed through LiveData getters. b_2 is built once and named disposables, which is the CompositeDisposable pattern. The injected constructor needs javax.inject.Inject. Dagger only recognises that annotation, and HourlyForecastViewModel already imports it. So I am changing the declarations and the three imports to the real types and leaving the field names and generic parameters exactly as they are.

There is another option: keep the local names and define thin subclasses or aliases in those packages. I am rejecting it. It would mean keeping a parallel set of types that only mirror the library, and a custom annotation named Inject would still not be seen by Dagger. Using the library types directly is smaller and matches the other files being fixed alongside this one. Those include HourlyForecastViewModel, ThemeStyleViewModel with its m5.Inject, WeatherApi moving from b0_2 to Observable, and WeatherDao moving to Observable and Flowable.

The risky part is the method calls on these fields, not the declarations. Elsewhere in the class, values are probably pushed with setValue or postValue and subscriptions added and cleared in onCleared. If any call site uses a method name that only existed on the unclear types, it has to be renamed to the MutableLiveData or CompositeDisposable method. I need to check the whole class for that. Threading matters too. Updates coming from Rx callbacks on a background scheduler must use postValue, not setValue, or LiveData will throw off the main thread. The getters can keep returning LiveData, because MutableLiveData is a subclass. Other imports in the file, such as rxfunctions.Consumer, rxschedulers.RxSchedulers, rxtransformers.SchedulerTransformers, eventbus.EventBus and events.LocationEvent, stay as they are for now. They probably deserve a look later, but they are outside this fix. The same goes for the odd operator names in WeatherDao, such as n2, v1 and L7.

Beyond the changes made together with this one, any caller that relied on the old types needs a look. That includes fragments observing these fields and the Dagger module that provides WeatherRepository2, RemoteConfigManager and WeatherRepository. Every remaining reference to d0_2, b_2 or b0_2 in the project has to go, or the build stays broken somewhere else.

A test should check three things. The Dagger graph builds and injects WeatherMainViewModel with its repositories. With InstantTaskExecutorRule and trampoline schedulers, a stubbed repository result shows up as a Resource on the matching LiveData, for example currentCondition or hourlyForecast, and the loading flag changes as expected. Calling onCleared disposes the CompositeDisposable so no further emissions arrive.